The lottery screen's input checks are hard to follow. Six int fields record whether each form field (first-pool min, max, quantity and the second-pool min, max, quantity) passed validation, but they are named like spinner-selection state, for example selectedIndex and selectedOption. They sit next to the real spinner value, which makes them easy to misread and easy to mix up. Each flag should have a name that says which input it validates, and the comments that mention them should match. Validation rules, error messages and when results appear must stay exactly as they are.

The click handler checks six text inputs. For each one it writes 1 or 0 into a public int field: selectedIndex for min, selectedCount for max, selectedRange for quantity, then selectedStart, selectedEnd and selectedOption for min2, max2 and quantity2. When the second pool is not wanted, the else branch sets the three second-pool fields to 1. Both drawing blocks then require all six to equal 1, and the second block also requires selectedItem to equal "YES", ignoring case. Nothing about that logic is wrong. The trouble is that the names describe a selection, while the values are per-field validity flags. Next to selectedItem, which really is the spinner's choice, a reader can easily assume selectedIndex is a spinner position.

I will rename each field after the input it guards: minValid, maxValid and quantityValid for the first pool, and min2Valid, max2Valid and quantity2Valid for the second. The numeric suffix copies the local strings min2, max2 and quantity2 and the existing first-pool and second-pool split, so a flag and its text value line up when read side by side.

The code suggests a bigger cleanup, such as turning the flags into booleans or local variables, since every branch writes them on each click. I am not doing that here. The field comment says the ints default to 0 until assigned, and the checks compare against 1. Changing the type or scope would change behaviour and would need its own review. A rename keeps every comparison, assignment and error message exactly as it is, so I can confirm it by reading.

Every write has to move to the new names, and that includes the odd spacing in forms like "=0". The same goes for the else branch that sets the second-pool flags when "no" is chosen, and both six-way conditions. Two comments name the old fields directly. One says generation still stops because selectedIndex is 0, and the other says selectedStart being 0 still blocks the draw. Both need the new names, or they will point at fields that no longer exist. The fields are public, so I still need to search the project for anything else that reads them by the old names, such as tests or other classes. If anything does, it has to change in the same step or the build breaks.

The edge cases are the existing ones, and I need to keep them unchanged. When min is not a plain number, max is judged only on its own range and can be marked 1, but the draw is still blocked because minValid is 0. Quantity is accepted when min or max is non-numeric for the same reason. The "no" path must still force all three second-pool flags to 1, or the first pool would never display.

Tests should confirm that behaviour is identical. Each flag should be 1 only for valid input. For example, min of 0 or 99 gives 0, max must be greater than min, and quantity must not exceed max minus min plus one. A bad second-pool field should still withhold the first pool's output. Choosing "no" should still produce a first-pool draw. If anything reads the fields by reflection or by name, a check that the new names exist would catch a missed spot.